The install-new-app dialog in SplashActivity casts every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant and the linter flags them. The code should read cleanly and behave exactly as it does now.

In the dialog setup, I inflate `installnewappdialog` and look up three text views: `update`, `txt_title` and `txt_decription`. Each lookup result is cast to `TextView` and assigned to a `TextView` local. `View.findViewById` is generic and infers its return type from the assignment, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the program would fail at the same place with or without the explicit cast. So I only drop the casts. I don't change the texts, the click listener built from `InstallClickListener`, or the cancelable setting.

The same cleanup applies in StartActivity, SkipActivity and ThankyouActivity. There the `(ViewGroup)` and `(TextView)` casts on views passed to `AdManager.showBanner`/`showNative` or used for `setOnClickListener` can go too, and so can the imports they leave unused. I need to check whether `TextView` is still used elsewhere in this file before touching its imports. No new test is needed because behaviour is unchanged. A successful compile and the dialog still showing its three texts cover it.